When a student's drop-out is scheduled for a later date, the course stays 正常, but the drop-out button still behaves as though nothing is pending. It asks for a date again and tries a fresh drop-out, so staff have no way to cancel the planned one. The button should act as a cancel for a pending drop-out, with no date and the cancel prompt. Afterwards the course should show no drop-out pending.

In StudentCourseDetailActivity the tv_dropout handler decides between cancelling and requesting a drop-out only from course.getStatus() == 1. The dialog text (dropout_cancel_remind vs dropout_remind) and the confirm branch (recoverCourse vs requestDropout) use the same test. A drop-out dated in the future leaves the status at 正常, with isDropOuting() true, so every one of those checks takes the "new drop-out" path. I will widen all three to status 1 or isDropOuting(). The cancel route passes an empty date and never opens the picker, so no date is asked. The javadoc on requestDropout gets updated to say it is reached only with no pending drop-out. Keying off isDropOuting() is simpler than comparing the stored drop date with today, and it matches what the server probably reports. That reliance on isDropOuting() is an inference I still want to check.

After a successful recover, StudentCourseCallback sets the status to 0 locally instead of refetching. It must also clear dropOuting, or the button keeps offering to cancel. The existing resume test gains a check that the button label returns to 退学. A new test schedules a drop-out a week ahead and expects 取消退学 while the status stays 正常. It then checks the cancel prompt text and confirms the button reverts. Finally it asserts the refetched course is no longer drop-outing.